On the IT entry form, the date field validates against yyyy/MM/dd, but the app uses dd/MM/yyyy dates (e.g. 1/2/2026). An invalid date also shows no warning, because both branches clear the icon. The submit handler leaves the database open after inserting. Dates should validate as dd/MM/yyyy, show a visible alert when invalid, and the database should be closed after each submit.

Right now the TextWatcher on fdate checks a complete 10-character entry with isValidDate("yyyy/MM/dd", ...). That is the wrong order for how users enter dates here. Worse, the else branch calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), the same as the valid branch, so a bad date gets no feedback at all. I'll switch the pattern to dd/MM/yyyy and update the comment to match. The invalid branch will set android.R.drawable.ic_dialog_alert in the right-hand drawable slot, and the valid branch will keep clearing it. I'm keeping the length-10 gate, so a shorter entry is never checked. If isValidDate keeps its round-trip rule, which its doc in FilesActivity describes, an unpadded entry like 5/3/2021 will still fail.

On submit, DBCreate assigns SQLITEDATABASE and SubmitData2SQLiteDB inserts, and the handle is never closed. I'll close it right after the insert, since DBCreate reopens it on the next submit anyway. FurnitureActivity, FilesActivity and FurnEditActivity need the same date and close fixes. A test should check that the alert drawable appears for an invalid dd/MM/yyyy entry and clears for a valid one.